The hand-written bean definition for the URL connection SDK HTTP client still implements DisposableBeanDefinition as a raw type. Its instantiate and dispose methods also take and return plain Object. The other hand-maintained client definitions in the module (Apache, Apache5, AWS CRT) are being moved to the parameterized form for SdkHttpClient, so this one should match them. It should be typed against SdkHttpClient throughout. Raw types produce compiler warnings and lose type checking, and they may no longer line up with the generic signatures the Micronaut core interfaces now expect.

Right now this definition class extends AbstractInitializableBeanDefinitionAndReference<SdkHttpClient>, which is already parameterized. Alongside that it implements DisposableBeanDefinition with no type argument. Because of the raw interface, instantiate returns Object. Dispose takes an Object bean, casts the result of preDestroy to SdkHttpClient, closes it, and returns it as Object. The body works, but the signatures throw away the type information the superclass already carries.

The sibling definitions for the Apache clients, the Apache5 client and the CRT system-property client are all being switched to DisposableBeanDefinition<SdkHttpClient>, with SdkHttpClient in the instantiate and dispose signatures. That consistency probably means the core interfaces are generic now. If so, an override with Object parameters would at best trigger raw-type warnings and at worst fail to compile or not override cleanly against the generic method. So I'll bring this class into line with the others.

The fix is local. I'll add the type argument to the implements clause, have instantiate return SdkHttpClient, and change dispose to take and return SdkHttpClient. The instantiate body already returns the result of factoryBean.urlConnectionClient(...), which is assignable to SdkHttpClient since the bean is declared as SdkHttpClient. The dispose body stays as it is: it still calls preDestroy, casts, calls close and returns. The cast on preDestroy's result is probably still needed, because preDestroy's return type may be generic or Object. I'll leave it in rather than assume.

I considered dropping these overrides and relying on defaults in the base class. I'm rejecting that. The annotation metadata declares preDestroy "close", and dispose is where close actually runs, so the explicit override has to stay. Widening to a wildcard or keeping Object in one place would also break consistency with the siblings for no gain.

Edge cases are few. Narrowing the dispose parameter means callers through the generic interface must pass an SdkHttpClient. The bean produced by this definition always is one, so nothing changes at runtime. I should still check whether other parts of the module call instantiate or dispose on these definitions through a raw reference. I'll also confirm that any other hand-written definition classes in the project follow the same pattern. The CRT file is also changing its nested-type imports from the $ form to dotted names, so I'll check whether this file needs the same import cleanup.

For testing, the existing context tests that start a bean context and resolve SdkHttpClient with the URL connection implementation should still pass. A test should check two things: the bean is created as SdkHttpClient, and shutting down the context calls close on it through dispose. That ensures the retyped dispose is still the method the container invokes. Compiling cleanly with no raw-type warnings on this class is also part of the check.